When the app targets Android 14 (API 34), the container activities crash on launch on newer devices. The upload and close broadcast receivers are registered at runtime without saying whether other apps may send to them. The app needs to run on Android 13 and later while these receivers keep working as before on older versions.

Right now DKContainerActivity registers uploadReceived for uploadAction and a CloseReceiver for the close action. It does this with the plain two-argument registerReceiver call, and DKContainerFloatActivity does the same. Once an app targets API 34, a context-registered receiver for non-system broadcasts must be marked either exported or not exported. If it isn't, the platform throws a SecurityException on registration. Both broadcasts are internal signals within the app, so RECEIVER_NOT_EXPORTED is the right choice. Marking them exported would let outside apps send them, which we have no reason to allow.

The three-argument overload exists from API 26, but that flag only exists from API 33. So I'll check Build.VERSION.SDK_INT >= 33 and keep the old call for earlier versions. ContextCompat.registerReceiver could do the same, but the plain version check adds no dependency. I'll import android.os.Build in both activities and apply the same fix to all four call sites. After that, the senders probably need a look: they should send these broadcasts from inside the app, ideally with setPackage, so delivery still works under the not-exported flag. A test should confirm that on API 33+ both activities open without crashing and that upload and close broadcasts still reach their receivers.